The WeChat callback activity keeps its share object in a field called shareHandler. The same object is named differently in other share code, so it reads as if it were a separate kind of thing. Give it a name that says it is the WeChat share wrapper and matches the sibling code, with no change in behaviour.

WXEntryActivity holds a WxShare in a private field named shareHandler. It creates the WxShare in onCreate and uses its api in both onCreate and onNewIntent to call handleIntent with the incoming intent and the activity as the event handler. In ShareChooseActivity the same kinds of objects are in fields called shareChannels, shareHelper and shareManager. These names say nothing about which platform each one belongs to, and a reader jumping between the two classes has to work out that shareHandler and shareManager are both WxShare. I am renaming the field to wxShare, the same name the chooser's WeChat field is getting alongside weiboShare and qqShare.

I could have kept a generic name like shareHandler everywhere. But the chooser holds three platform objects side by side, so only platform-specific names stay clear there, and reusing wxShare here keeps both classes consistent. The field is private, so the only places to update are its three uses in onCreate and onNewIntent. Nothing outside the class can depend on the name. No logic changes: the construction order, the handleIntent calls and the onReq/onResp handling all stay the same. A test only needs to confirm that a WeChat callback intent still reaches handleIntent, both on first creation and through onNewIntent.